On the search results page, the keyword highlighting in news titles and descriptions is incomplete. When a search word appears more than once, not every occurrence gets the orange color. Every match should be highlighted so users can see why a result matched.

In `bindData` the holder casts the item to `SearchNewsBean` and sets `tvTitle` and `tvContent` from `KeywordHighlighter.highlight`. It passes the title or description, `getHighlight_words()` and `R.color.color_ff6600`. Since repeated words stay uncolored, `highlight` probably colors only the first match of each word. The news and tribune holders make the same calls, and the dealer holder makes one for the dealer name, so I'll switch all of them to a `highlightAll` variant with the same arguments and color. I'll keep `highlight` as it is rather than change its behavior, because other callers may rely on it; that still needs a look.

Edge cases for `highlightAll`: null or empty text, a null or empty word list, and a word that occurs nowhere. Matches that overlap or sit next to each other, and several highlight words in one string, must not produce broken spans. A test should check that a title containing the keyword twice gets two color spans of `color_ff6600`, and that null input does not throw.